The listener classes of the verse/juz list fragment still call unclear helpers such as `i.p.c.h_2.e` and refer to `ListVerseJuzFragment.Companion2`. The dismiss listener should use the fragment's real `Companion` and the standard Kotlin null-check intrinsics, so the code is readable and matches the rest of the package.

Right now `ListDismissListener.onDismiss` reads its companion from `ListVerseJuzFragment.Companion2` and checks the captured fragment with `i.p.c.h_2.e(listVerseJuzFragment, "this$0")`. That call is a parameter null-check, but nobody can tell that from the name. The sibling listeners (reload success, fetch error, surah query, surah update, surah download click) are moving to `ListVerseJuzFragment.Companion` and `Intrinsics.checkNotNullParameter`. This file has to follow for the package to agree. If `Companion2` goes away, it probably stops compiling too, though I still need to check whether anything else references it.

The fix is small. I import `kotlin.jvm.internal.Intrinsics`, switch the companion reference, and swap the check for `checkNotNullParameter` with the same "this$0" message. The rest of `onDismiss` keeps its logic: the view lookup and its null branch stay as they are. Behaviour should be identical. A test should dismiss the dialog and confirm that the fragment's view handling runs as before.